Settings lists pending Home Assistant changes, but there is no way to throw one away. A user who edited a Home Assistant event and changed their mind has to let it be written back. Settings should offer a discard option with a confirmation. The confirmation should say plainly that discarding only drops HAM's encrypted pending copy and cannot undo a request that already reached Home Assistant.

Today ComposeDefaults holds the shared button and text slots for Settings, such as removeSubscriptionContent and copySettingsContent. Nothing covers the pending Home Assistant queue, so the UI cannot show a discard button or a confirmation dialog for it. I am adding three constants: a button rendered through ButtonActionRenderer with a new action byte, and a title and a body made with TextSlot.of. I am reusing the existing renderer and slot factories rather than building a new composable, so the button looks and behaves like its siblings. The wording needs care. If the change has already reached Home Assistant, discarding the local copy cannot take it back, so the dialog must not promise a rollback.

Some wiring lives elsewhere: the constant table handle for the button, and the UI action functions that open the confirmation and then remove the queued item. Those still need to be written or checked. A test should edit a Home Assistant event, press "Discard this pending change", see the title, confirm with "Remove", and then see "No pending Home Assistant changes". After the background work runs, the server's event must still have its original summary.